The launcher's item base type is now `ItemInfo` in `app.launcher`, but the shortcut callback still builds and returns lists typed as the old `AppEntry`. Its shortcut-config lookup should produce the same item type that the workspace model, most-used ranking and selection screens now expect, so that results pass straight into them and the project builds.

Right now `getShortcutConfigs` in `ShortcutCallback` declares a return of `List<AppEntry>`. It fills an `ArrayList<AppEntry>` in both branches: the Oreo-and-later path, which walks the user profiles, and the older path, which queries `ACTION_CREATE_SHORTCUT` activities and wraps each one in `AppShortcut.ActivityInfoShortcut`. Elsewhere the base class has been renamed. `BaseModule` now extends `ItemInfo`, and `WorkspaceModel`, `MostUsedApps` and the screens take `List<ItemInfo>`. So this signature is out of step, and it probably no longer compiles once `AppEntry` is gone.

The fix is to change the return type and both local list types to `ItemInfo`, and leave the logic alone. The early `emptyList()` return for a non-current user needs no change. A typealias for `AppEntry` would also work, but the rest of the codebase uses the new name directly, so keeping two names would only cause confusion. I still need to check this file's imports and any callers that store the result. A test should confirm that the pre-Oreo path still returns one `ActivityInfoShortcut` per matching activity, filtered by package name.